When the list is reconfigured with new service info, the old rows stay on screen even though the data behind them is gone. If a refresh that clears the list then fails, stale rows also linger. The visible list should always match its cleared data.

Right now setListInfo clears mDataList but leaves mListAdapter alone, and its doc comment says so on purpose. The adapter still thinks it holds the old item count while the backing list is empty. That shows stale rows and risks an inconsistency crash if the RecyclerView lays out or binds before the next load. I'll notify the adapter right after clearing and rewrite the comment so it only says nothing is requested. Doing it there instead of relying on callers is cheaper and removes a trap.

The same gap sits in the request callback. When loadData(true) clears the list and the request then fails, the error branch probably never refreshes the adapter. So when clear is set I'll call notifyDataSetChanged there too, before the error message and toast handling. The success path probably notifies already, but that still needs a look. A test should check that the adapter count drops to zero after setListInfo and after a failed clearing refresh.